View models that need a SavedStateHandle cannot get a component today. The holder used to build the view model component keeps the singleton and activity-retained components but never takes the handle or builds anything. So screens backed by Hilt view models cannot be created. It should accept the handle and produce the view model component.

ComponentHolder implements j9.a_2, which is probably the view model component builder contract. Today it only stores singletonComponent and activityRetainedComponent in its constructor. Nothing sets the handle or builds the component, so the interface's setter and build step are missing. I need a() to take the SavedStateHandle, reject null with Objects.requireNonNull, store it in value and return this so calls can be chained. Then b() builds a ViewModelComponentImpl from the two stored components, the handle cast back to SavedStateHandle, and null as the last argument.

If build runs before a handle is given, b() should fail fast with an IllegalStateException naming SavedStateHandle's canonical name plus "must be set". It should not pass null on to a component that expects a handle. The value field's declared type still needs a look, because a cast on use suggests it is held as Object. A test should pin down three things: a() returns the same builder, a null handle throws, and calling b() without a() throws the "must be set" message. It should also check that b() with a handle returns a ViewModelComponentImpl.